Several deduction flows record the wrong state today. Agricultural handling batches (select_type "8") are polled like ordinary deductible selections. Partial agricultural amounts are not checked to survive. A newly saved invoice carries no selection state at all. Automatic selection does not count against the invoice. And when no tax period is remembered for a tax number, the current calendar month is assumed instead of what the channel reports.

Agricultural confirmation should be tracked as handling, keep its partial amounts and stay out of the deductible statistics. New invoices should read as not selected. Each automatic selection should be counted, on both the e-tax and tax-disk channels. The tax period should come from the channel.

Today AsyncDeductHelper treats select_type "2" and "8" the same way: both go to the channel's batch-result query for selections. That is wrong for the agricultural handling batch. It should be answered by NewAgricInvoiceHandleService's own result query, which moves agric_handle_status rather than authenticate_flag. The helper will get a separate branch for "8" ahead of the "2" branch, and the doc comment will say so. I'd rather keep the routing in the helper than teach the ordinary select services about agricultural rows, because those services write selection state that an agricultural confirmation must never touch.

The selection count is missing because the marking path never learns how the request was made. DeductSelectService will keep the request's selectOperationType from batchSelectInvoices. It will then hand that value, together with the "1" flag, to updateMainInvoiceSelecting. That call happens both where a batch is marked as selecting and where a synchronous success is applied. That is what lets auto_select_num move for the tax disk, which answers at once, as well as for the e-tax, which answers later. I still need to check that updateMainInvoiceSelecting really increments the count only for operation type "2".

InvoiceSaveService.setDeductionFieldValue leaves authenticate_flag empty when the incoming invoice has none. Queries that look for "0" then miss fresh invoices. Defaulting the flag to "0" there, and only for the types that can be deducted or transport-deducted, fixes that at the source.

DeductionConstant.getSkssq falls back to the current month when nothing is cached. Near a period boundary that gives the wrong period. It will ask the channel through DeductServiceFactory and syncGetTaxperiod instead, and may return null if the channel answers none. This has a knock-on effect in DeductionJobsTest. In the statistics test, the confirmation step changes the period, so the remembered value is stale. Before the final deduct, the test has to clear "rim_skssq" plus the tax number from the cache so the period is read from the channel again. Otherwise the test would only pass because of leftover state.

For tests, automaticSelectionCountsOnTheInvoice runs once for "4" and once for "2". For each, it saves an invoice, runs AutoDeductSelectService and checks two things. The first is the flag: "5" while the e-tax is still pending, "1" on the tax disk. The second is that auto_select_num is 1. A small agricBatchHandled helper will send invoices through NewAgricInvoiceHandleService with deductibleMode "13". It then loads the resulting rim_select_log row and runs AsyncDeductSingleServiceTask, just as the job does.

On top of that helper, one test pins that agric_handle_status becomes "1" while authenticate_flag stays "0". Another pins that agricPartialAmount 50.00 and agricPartialTaxAmount 80.00 land in the invoice's partial fields. It also checks that the e-tax statistic table's tjxx is empty, so the confirmation never counts as a deductible selection. InvoiceSaveServiceTest gains an assertion that a freshly saved special paper invoice has authenticate_flag "0".